The abstract screen base class and the menu model that extends it use names that do not match what the members do. `update()` is the one-time setup, `reset()` advances the animations, `setVisible()` starts a game, `getSelection()` returns a page count, `buffer` holds the stored code, and `soundEnabled`/`difficulty` are really an item-count flag and an intro length. Anyone reading or extending these screens is misled. I want names that describe the real behaviour, with no change to how anything works.

The `Screens` contract says the wrong thing in several places. The controller calls `update()` once, right after it constructs `MenuModel`, so it is really an init. The `MenuModel` doc comment says `reset()` advances both animations against the wall clock, which makes it a per-frame tick. `setVisible(!toggled)` is called when the player picks the first menu entry, so it starts a game, either new or continued. `getSelection()` feeds the "page x/N" title and decides whether the browse command appears, so it is a page count. `retrieve(page, form)` fills that page. `getCount()`/`fillItem()` are the option count and the option-select handler. `appendAll` fills the option list. The byte array holds the four code bytes that are persisted in the "cfg" record, and `mode` is the lock flag that `goBack` clears. In `MenuModel`, bit 1 of the packed byte decides whether there are six items, and bits 2–4 set how long the intro runs. I will rename all of these to match, and rewrite the comments that mention the old names.

This is a rename only. No logic, bounds or record layout changes. Because the methods are abstract, any subclass I miss will fail to compile, so the compiler will catch those. What it will not catch are the reflection lookups in the tests, such as `f("pendingExit")`. Those strings have to change with the private field, or the tests will fail at runtime. The config-record test name and its field assignments need updating too. The tests should keep pinning the same behaviour under the new names: the packed byte round-trip, the six-item pick, and the queued rise.